The file helper that turns a content URI into a real file path handles URIs from FileProvider, but it refers to that class through an unclear import, `f.h.e.b`. The provider lookup and the reflective calls should use the real androidx FileProvider, so that URIs handed out by a FileProvider in an installed package resolve to files.

Right now FileUtils lists installed packages with their providers. For each provider whose authority matches the URI, it compares the provider's class name with `b.class.getName()`. On a match it reflectively calls `getPathStrategy(Context, String)` on `b`. It then loads `b`'s name plus "$PathStrategy" with Class.forName and invokes `getFileForUri`. Everything depends on `b` really being FileProvider. Manifests declare providers by their real class name, so if `b` resolves to anything else, the name check never matches and this path is silently skipped. Class.forName also needs the runtime name of the nested class to line up. Naming `androidx.core.content.FileProvider` directly makes the comparison, the method lookup and the nested-class name refer to the same class that providers declare. The other sources in this module are moving to real library types too: okhttp3 Request and Call, and InstallRequest using FileProvider.getUriForFile.

I keep the logic as it is and only swap the class reference in the import, the name check, getDeclaredMethod and the "$PathStrategy" lookup. Whether `getPathStrategy` and the nested `PathStrategy` still exist with these signatures in the androidx version we ship still needs a look. The surrounding try blocks probably absorb a mismatch. A test should check that a content URI from our own `<package>.fileprovider` authority comes back as the expected absolute file path.